On the topic details screen, scrolling the collapsing header from fully expanded to partway collapsed and then back to fully expanded does not reapply the expanded styling. The status bar and toolbar keep the partial-scroll look instead of returning to the transparent, light-icon top appearance. Returning to the top should always restore that look.

The offset listener on the app bar has three branches. The edge branches, offset zero for expanded and presumably full collapse for the other, restyle only when `state` differs from their own constant, and then record that state. The middle branch recomputes and applies the blended colours for the toolbar background, title and back button, but never touches `state`. So after top, middle, top, `state` still equals `STATE_TOP`, the expanded branch skips its work, and the middle colours stay on screen. The same probably applies to bottom, middle, bottom.

The fix is for the middle branch to record `STATE_MIDDLE`. I keep the guard in the edge branches so they still restyle only once per arrival. I won't drop the guards and restyle on every callback, because the listener fires often during scrolling. The middle branch restyles on every call anyway, so setting state there costs nothing. I should check that `STATE_MIDDLE` exists as a constant. A test should pin down that a top, middle, top scroll sequence ends with the expanded styling applied.